The manage TMU screen's error message block is referenced as a "header view", although it only stands in for the list when loading fails. The layout's include for that block is being renamed, so the activity must follow the new name. Showing and hiding the message must keep working.

Today the screen toggles between two states. The list path hides binding.headerView.container and shows recyclerView. showErrorMessage does the opposite and writes the message into binding.headerView.labelText. The name headerView suggests a title area, but the block really holds an error shown in place of the list. The include id in the activity's layout is moving to errorLayout, which probably renames the generated binding field. Every reference here must follow, or the code stops compiling.

I only swap the outer include reference. The inner ids container and labelText stay as they are, and the two methods keep the same visibility logic. I also leave the surrounding comment about the "header message" alone. The layout XML still needs checking so the include id really is errorLayout. I also need to look for any other headerView use in this file outside these methods. A test should pin down both states: after an error, the container is visible with the given text and the list is gone, and after data loads the reverse holds.